When a member quits a group from its settings screen, which they reach from the group's chat, the settings screen closes but the group chat stays open. The user is left in a chat for a group they no longer belong to. Quitting from settings should also close that chat.

Right now the launcher opens GroupInfoActivity with a plain startActivity in both of its paths: when a group entity is at hand (given or cached), and after queryGroupInfo comes back and parses. Because nothing is started for a result, the caller never learns how the settings screen ended. On a successful quit, GroupInfoActivity removes the group and its alarm, sets RESULT_OK and finishes, but no one is listening for that result. I'll start the screen for result with request code 1007 in both paths. The quit branch will answer 2001 rather than RESULT_OK, so the caller can tell a quit apart from any ordinary OK, and the chat can finish itself when it gets that code. The chat's onActivityResult probably has to handle 1007/2001; I still need to check that.

The class comment should describe this contract. For the test, I'll extend the rename job. It keeps the chat, confirms the quit dialog, waits for the settings page to finish, feeds its result code back to the chat, and asserts that the chat is finishing.